Chat types are written as bare numbers across the chat code. Private chats are compared against 1 and group chats against 2, and the same numbers are passed in intent extras and stored on local chat records. Because nothing ties these numbers to a single meaning, one typo or one drifted value would quietly break the fallback labels, the report option, the online badges and the avatar loading. The goal is for every screen that creates, launches or inspects a chat to refer to the private and group chat types by name from one shared definition, with no change in behaviour.

The chat list fragment branches on `chat.getChatType()` against the literals 1 and 2 in several places. An empty chat name falls back to the private-chat label for type 1 and to the group label for anything else. The report action appears only for type 1 chats whose peer is positive and not the signed-in user. The online-status dot appears only for type 1 peers in `onlineUsers`. When a private peer comes online, the first type 1 chat with that peer is refreshed. The avatar loader fetches a user avatar for type 1, a group icon for type 2, and keeps the placeholder for any other type. `startGroupChatSelection` also passes 2 as the "chatType" extra to `SelectChatContact`.

The root problem is that these numbers mean something, but that meaning is written down only in comments. The group-members screen opens a private chat with "chat_type" 1. The contact-selection screen starts a group chat with 2 and saves a `ChatItem` with type 2, and a comment there says the two values must match. Every reader and writer has to agree on the same integers with no compiler help. I want named constants, `CHAT_TYPE_PRIVATE` and `CHAT_TYPE_GROUP`, with values 1 and 2, defined once.

The code suggests a few places to put them. They could go on `ChatItem`, since that is the entity whose type is checked. They could also be local constants in each class, but that would just copy the problem. An enum is another option, but the values cross intent extras and the local database as plain ints, so converting every boundary would be a far bigger change than this needs. I'm putting them on `ChatMessageItem` in the models package as plain int constants, which probably fits because message handling deals with the same types. Each touched class only needs an import of `models.ChatMessageItem`. I need to check that the constants are `public static final int` with exactly 1 and 2. Otherwise any chat row already stored with 1 or 2 would fall through to the group label or the placeholder avatar.

Scope: the chat list fragment, `GroupMembersActivity.openPrivateChat`, and the two spots in `SelectChatContact` (the intent extra and `saveGroupChatLocally`). The extra key names stay as they are: "chatType" in one place and "chat_type" in others. I'm leaving that inconsistency alone here, because renaming keys would need a matching change on the receiving side. After this, I still need to search for other literal type comparisons, probably in `OnOneChat` and wherever incoming messages create chats. Remaining 1s and 2s there would keep the old fragility.

Since behaviour should not change, a test should pin the constant values to 1 and 2. It should check that the empty-name fallback still picks the private label for private chats and the group label otherwise. It should confirm the report action and online indicator stay limited to private chats, and that a chat saved by `saveGroupChatLocally` comes back with the group type.